When period days are added or removed on the calendar, and when the day-detail panel shows cycle information, the code reads each calendar day's value through `getMillis()`. This should use the day's date value (`getDate()`) everywhere, so that saving, updating, deleting and displaying all agree on which day is meant. Otherwise marks and details can land on or be read from the wrong row.

Right now the save logic in `CalendarFragment` passes `getMillis()` from each entry in `removedDates` and `addedDates` into the auxiliary DAO. For removed days it calls `hasLogData`, then either `updatePeriodState(…, false, 0)` or `deleteByDate`. For added days it calls `countByDate`, then either `updatePeriod(…, true)` or inserts a new `PeriodDate`. `PeriodPanelListener` likewise feeds `getMillis()` into `getCycleDay`, `getCycleDayInfo` and `formatDateWith`. I want every one of these to take the day's date value instead. My guess is that the millis value can differ from the date value the rows are keyed on, perhaps through a time-of-day part, so the exact-match lookups would miss. I still need to check how the day class produces each value.

I'm swapping the accessor at each call site rather than converting inside the DAO. That keeps the DAO contract as it is and puts the fragment and the panel listener on the same key. Rows already written with millis values still need a look, because they might no longer match. A test should pin down three things: deselecting a day that has log data keeps its row with the period flag cleared, re-adding a day updates the existing row instead of inserting a duplicate, and the panel shows the same cycle day that was saved.